The grid-bag helpers in SwingUtils say they accept a frame or dialog (any RootPaneContainer) even when it has no GridBagLayout. Passing one, such as a JInternalFrame, still fails, because the frame's own layout is not a grid bag. Such a container should place the child in its grid-bag content pane at the requested cell.

The HTML wrapping helpers (wrapAsHtml and toHtml) are broken for messages that already start with "<html>" and have no body tag. The 400px div ends up in the middle of the markup instead of just inside the tags.

Both grid-bag entry points, addToGridBag and addToGridBagPosition, guard with the same condition. They reject the container unless its layout is a GridBagLayout or it is a RootPaneContainer. Right after that, they cast container.getLayout() to GridBagLayout. For a frame or dialog that accepted path throws a ClassCastException, because the frame's own layout is not a grid bag. The comment in the second method even admits the cast still demands a grid bag. A frame forwards added children to its content pane, so the component lands there. That means the constraints have to be recorded in the content pane's GridBagLayout, not in anything on the frame itself.

So for a RootPaneContainer I take the layout from getContentPane(), and otherwise from the container, then cast. I keep passing the frame itself as the container, so adding still goes through the frame and gets forwarded. I could instead tighten the guard and reject frames. But the check plainly means to allow them, and callers probably rely on handing over a dialog directly. If the content pane has no grid bag, the cast still fails, which is a fair error.

In the HTML helpers, the div is inserted at the hard-coded offset 12, the length of "<html><body>". It is closed at length minus 14, the length of "</body></html>". That only works when the string has exactly that head and tail. For "<html><b>a</b></html>" the opening div lands inside the closing "</b>" tag and the closing div cuts into a tag. I'd rather find the real positions than add more rules for callers. The opening div goes right after the first "<body>" if there is one, otherwise right after "<html>", which is 6 characters. The closing div goes before the last "</body>", otherwise before the trailing "</html>", which is 7 characters. When the helper adds the wrapper itself, the body tags are always present, so plain text comes out as before.

The same fix is needed in both wrapAsHtml and toHtml, since they repeat the offset logic. The stale comments describing the 12/14 assumption and the cast need replacing. I still need to check the other callers of these helpers to confirm none depends on the old odd placement.

Tests should pin three HTML cases. Plain "a" becomes "<html><body><div width=400px>a</div></body></html>". "<html><b>a</b></html>" becomes "<html><div width=400px><b>a</b></div></html>" through both wrapAsHtml and toHtml. For grid bags, a JInternalFrame given a GridBagLayout gets children through both entry points. The test then reads gridx and gridy back from the content pane's layout and checks that the content pane holds both components.